Several test helpers (HomeRun, SignedIn, T6App, OnboardingTest) each pause Robolectric's choreographer themselves, at different points in their flows. This is duplicated, easy to forget in a new helper, and leaves a global static set for later tests. Frame timing should be set consistently for every test, without per-helper calls.

Right now HomeRun calls ShadowChoreographer.setPaused(true) after the splash has handed off to MainActivity and just before AppRun.open. The comment explains why: the discount badge's endless in/out animation could otherwise keep the looper's idle() from returning. SignedIn and T6App do the same for the same reason, and OnboardingTest does it so that each idle does not play the 60 s time bar to its end at once, each at its own point in its flow. Because setPaused is a static switch, the result depends on which helper ran first and when, and nothing switches it back.

I will remove the call and its ShadowChoreographer import from HomeRun, and from the other three helpers too. Frame behaviour then probably has to come from one shared place, such as the test runner setup or the looper mode, rather than from separate calls. Which setup does that still needs a look, so that removing these calls does not bring back the hang. Tests should show that the badge animation does not block AppRun.pump and AppRun.open on MainActivity, and that onboarding's 60 s time bar still moves only as app time is pumped.